The location listener's 5-second throttle is supposed to let through at most one fix every 5 s. Instead it starves when fixes arrive steadily faster than that. With fixes every 3 s, only the first one is saved and uploaded, and every later one is dropped indefinitely. The throttle should measure from the last fix it actually accepted, so that a steady stream still gets through regularly.

Right now isFastClick() sets lastClickTime on every call, including the ones that return false. A rejected call therefore pushes the window forward. With fixes at 0 s, 3 s and 6 s the results are true, false, false, because the 6 s call is measured against the 3 s call. Any stream arriving less than 5 s apart never passes again after the first fix. Both the method's doc comment and the comment in the location callback describe this behaviour, so both need to be rewritten. The fix is to update lastClickTime only on the accepting branch and leave the else branch as a bare return false. That makes the window run from the last accepted fix, and the same sequence gives true, false, true.

The state is static, so every instance still shares one throttle. A fix without an address name still uses up a window, and the callback comment stays accurate about that. A test should call isFastClick() three times with roughly 3 s sleeps and expect true, false, true. Because it uses the real clock, the first call passes only if no earlier call in the same JVM returned true within 5 s. Running the test alone is probably fine.